The widget settings store still goes through in-project helper wrappers for ordinary string and collection work. It checks the "#csen_" prefix on app names, strips that prefix, parses the stored width and height lists into integers, sizes the result lists, and turns the size sets back into lists. Those wrappers have vague names like IntegerUtils, StringUtils and CollectionHelper, and the wider codebase is moving off them onto the standard Kotlin library. This store should rely on the standard library for these operations so it reads clearly and stays consistent with the rest of that migration. Observable behaviour must not change.

Today WidgetConfigStore calls helpers whose names don't say what they are. It checks the "#csen_" marker with IntegerUtils.startsWith and strips it with StringUtils.removePrefix. getWidgetWidthList and getWidgetHeightList parse each stored entry with IntegerUtils.parseIntOrNull and map a null result to -1. They presize their ArrayList with CollectionHelper.sizeOrDefault(parseStringList, 10). addWidgetSize converts each set back to a list with kotlin.collections.u37f.ࢳ, and it is unclear what that name means. A string-prefix check living in a class called IntegerUtils is a sign these wrappers are misleading. The other files in this migration are already moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt for the same calls, so this file should follow.

My plan is to import StringsKt and CollectionsKt and swap each call for its direct standard-library equivalent: startsWith with ignoreCase false, removePrefix, toIntOrNull, collectionSizeOrDefault with the same default of 10, and toList. I could keep the wrappers and fix their names instead. That would keep a second vocabulary for things the runtime already provides, and the neighbouring classes are clearly dropping it. So a direct substitution is the smaller and more consistent step.

Edge cases depend on the replacements matching the old semantics exactly, so I'll confirm them against the wrapper bodies before deleting anything.
- The null-to-minus-one fallback in the list getters stays as it is. The only requirement is that toIntOrNull returns null for blanks, signs alone and overflow, the way parseIntOrNull probably did.
- The guard in the name-cache setter keeps its shape: if z is false and the cached name already starts with "#csen_", it returns without writing. Case sensitivity must stay off.
- removePrefix returns the string unchanged when the prefix is absent, which the getAppName path relies on.

I'm leaving kotlin.collections.u37f.ࢶ in addWidgetSize for now, because I haven't confirmed that it is toMutableSet and I don't want to guess. Its ordering behaviour matters for what gets written back to preferences.

Once every call site across the project has moved over, the wrappers can probably be deleted. That needs a project-wide search first, and other files are being changed in the same pass. I should also check that the kotlin-stdlib artifact is on the compile classpath for this module, since these become direct references to StringsKt and CollectionsKt.

A test should pin down five things:
- A stored width list containing numbers plus a garbage token parses to the expected integers, with -1 in place of the bad token before the later filtering step.
- getAppName with the flag false strips a leading "#csen_" and leaves other names intact.
- The cache setter refuses to overwrite an existing "#csen_" entry when z is false, and does overwrite it when z is true.
- A name that contains "#CSEN_" in a different case is not treated as the marker.
- After addWidgetSize, each stored list contains the new value exactly once.